The top-up repository no longer builds against the updated shared networking pieces. Mapping callbacks now get a body that may be null, the HTTP error type takes differently named arguments, and the top-up credit DTO's constructor has changed. I want the repository compiling again with the same behaviour: completed transactions filtered by payment method, HTTP errors carrying status, message and error code, and transfers returning the user message.

Right now the transactions mapping calls filter and map directly on the response list and converts each entry with a plain toCreditCardTransaction(it) call. The transfer mapping reads it.userMessage. Both assume a non-null body, but the enqueueMap they rely on now hands the lambda a nullable value. The error builder constructs HttpException with code and description, and those names no longer match. I'll make the transactions chain null-aware so a missing body maps to null instead of throwing. That means filter and map only run on a real list, and each entry goes through the toCreditCardTransaction extension on the DTO. For the transfer, a null body or null userMessage should both give an empty string. The filter condition stays as it is: COMPLETED only, and a null paymentMethodName matches only entries whose method name is null. HttpException gets statusCode, message and errorCode, so the HTTP status and the error-body code stay separate.

For TopupCreditDTO I'd rather use named arguments than keep positional ones. The positional call passed an explicit null second argument, and that argument is easy to misplace. I'll name amount and unit, with unit getting consentReminderAmount. I still need to check that the dropped second parameter defaults to null and that unit is the parameter that used to sit fourth. Tests should cover a null transactions body, the filtering by status and method including the null-method case, the error fields, and an empty string for a null transfer body.